The consult tests each make signed server calls their own way: one support class hand-builds the signed form request, and the payment test goes through Shop.post. Every test should call the server as the signed-in user through one shared helper, so that signing lives in a single place, new tests don't copy it again, and a change to signing doesn't leave some tests behind.

Today ConsultSupport.call builds the request itself. It puts the user's oid and the key/value pairs into a TreeMap, concatenates the values, appends the token, takes the MD5 as "mark", and posts a form with OkHttp. ConsultTest and OrderTest use it by static import. ConsultPaymentTest, for lastSlot and booked, goes through Shop.post for consultAppoint and consultAdd. That gives two routes to the same signed endpoints, and the signing logic sits in the consult package where other areas can't reuse it.

I'll route everything through AppTestSupport.signed and drop call along with the imports only it needed: SpUtils, CommonUtils, TreeMap, OkHttp and JsonParser. In the payment test, lastSlot and booked keep their parameters and the way they read the body, and only the calling helper changes. The other consult tests also move from ConsultSupport.newUser to AppTestSupport.register, so registration and signing come from the same shared place. I still need to check whether book and the rest of ConsultSupport use call anywhere else, and whether any other class still refers to Shop.post for these paths. The existing tests cover the behaviour. Booking still has to return code 1, and lastSlot still has to return the last hour of the last day, so these tests should keep passing unchanged.